In TreeUploadDataListCompressor, the scratch array used while draining the Deflater is misspelled as "bufffer", with three f's. It reads like a typo and makes the compression loop harder to scan and search. Rename it to the correct spelling without changing any behaviour.

The compression routine resets byteArrayOutputStream and wraps it in a BufferedOutputStream. It then loops while compressor.finished() is false, calling deflate into a 128-byte array and writing count bytes of it out. After the loop it calls end() and flush(). The array is named "bufffer" in its declaration and in both uses inside the loop. Nothing is functionally wrong, but the name is a plain typo. It stands out next to the careful comments about finish() and chunk size, and anyone grepping for "buffer" misses it.

The fix is a rename of this one local variable to "buffer", at the declaration and at both uses. It is local to the method, so no other file or caller is affected. No existing name in the surrounding lines collides with "buffer", though I'll let the compiler confirm that for the rest of the method. The 128-byte size, the loop condition and the write calls stay exactly as they are. No new test is needed; existing compression tests, if there are any, should still pass unchanged.